The key handling in GameInput compares keycodes against the bare number 4 alongside Keys.ESCAPE to catch the Android back button. Anyone reading it has to know that 4 means "back". The static addInput helper also names its parameter homeScreen, even though it is used for every screen. Please make the back-key checks and the parameter name say what they mean, without changing behaviour, so the input code is easier to read and maintain.

Right now keyUp in GameInput checks the active screen type. For HomeScreen, ModeScreen and LevelScreen it treats keycode == Keys.ESCAPE || keycode == 4 as the back action. HomeScreen calls keyUpDialogAction, ModeScreen returns to Main.homeScreen, and LevelScreen calls backButtonAction. The literal 4 is the Android back key code, but nothing says so except a comment on the home branch. The other two branches have no explanation at all.

I'll replace each 4 with Keys.BACK and update the comment to refer to it. In libGDX, Keys.BACK is the constant for that code, so the comparisons should behave exactly as before. Behaviour only changes if that constant's value differs from 4. It's probably worth confirming against the libGDX version the project uses. I'm not adding a helper like isBackKey. Three one-line conditions read fine with named constants, and a helper would only move the same expression somewhere else. The ENTER handling and the surrounding structure stay as they are.

In addInput, the parameter is typed AbstractScreen but called homeScreen. That's misleading, because the comment there says it must be called again on every screen. I'll rename it to screen and fix the @param javadoc to match. It's local to the method, so callers don't change. If a test exists, it should pin that a keyUp with Keys.BACK and one with Keys.ESCAPE each trigger the back action on all three screen types.